When the main screen is recreated, for example on a rotation, its tab pages come back duplicated. Restored fragments pile up next to the freshly added ones. After recreation the screen should hold each page once and show the home page, as it does on a fresh start.

Today TabView gives its page container a fresh id from View.generateViewId() on every construction. The FragmentManager restores the old page fragments after a recreation, but they point at an id that no longer matches the new container. setTabItems then adds new fragments for the tab items while the restored ones are still there. The result is duplicate pages, such as two HomeFragment2 instances, and stale fragments that nothing manages. Saving and reusing the generated id would need plumbing through instance state. A fixed id, android.R.id.tabcontent, is simpler and stays stable across recreation. It does rely on TabView appearing only once per activity, which I should check.

With a stable id, the restored pages can be found by matching fragment.getId() against the container id. setTabItems removes them in a transaction before it clears items and rebuilds the tabs. I use commitNowAllowingStateLoss so they are gone before the new pages are added. A test should recreate MainActivity, then assert that exactly one HomeFragment2 exists and that it is the page shown.